The contacts screen no longer compiles against the current dependencies. The HTTP library is now on an API where the response body is a property rather than a method. The shared side menu and the dashboard's recycler click listener have also changed their Kotlin-facing shape. ContactView still calls the old forms in several places, so the app cannot build. ContactView should build again and behave exactly as before. The side menu must open and close the same way, menu taps must route the same way, and the contact list must load from the server the same way. The other screens that use these pieces need the same treatment.

ContactView wires up the shared side menu in three places. The name/mail header opens MyProfileView for result 200. The outer layout re-enables contacts_add_user and hides the menu. The recycler gets a DashboardView.RecyclerItemClickListener, and taps at positions 0, 2, 3 and 4 go back, open the profile, open settings or log out. Today this uses Java-style getters such as getNameMailLayout(), getLayout() and getRecyclerView(), plus a sideMenuLayout property. The side menu's API has probably moved to Kotlin: the header, layout and recycler are now properties, while the side-menu root is reached through a getSideMenuLayout() function. So I switch each call to whichever form now exists and keep loadSideMenuLayout adding the same view to contacts_root_layout.

The listener interface now declares onLongItemClick with a nullable View. My anonymous object has to override it with View? or the override no longer matches. The body is empty, so nullability changes nothing at runtime. onItemClick keeps its non-null View.

In the OkHttp callback, response.body() becomes the body property. I keep the !! so that a missing body still throws inside the existing try, the way it does now. The parsing after it still clears both lists before filling them, and view updates still go through runOnUiThread.

SettingsView and the two user-fetching intent services need the same edits: the side-menu property access, response.body, connectionPool and retryOnConnectionFailure. In those services the retryOnConnectionFailure line only reads a property and does nothing, as the old call also did. I leave that alone rather than widen the change.

A test should pin down that a successful response fills the contact lists and updates the view. It should also check that tapping the header starts the profile screen with request code 200, and that each menu position still routes as before.